The media rearrange screen can't be used. On the create-post page, tapping an image or video in a post with more than one media item should open the screen for reordering them. Today the rearrange screen is still parked with the screens that are "held back until these screens are in the build". Its dependency injection is never wired, so the fragment gets no view model factory and can't load the post's media. The rearrange screen should be a working part of the build again, injected like the other live dialogs and screens, so users can reorder multi-media posts.

In the members injector, the switch handles a few live cases, such as 15 for `PinterestCreateBoardDialog`. Case 26 for `RearrangeFragment` sits inside the block under the "held back" comment, and so does the constructor that takes a `RearrangeFragmentModule` and maps to index 26. The `RearrangeFragment` import is also grouped with the imports for held-back screens. In the companion factory, case 28, which builds the injector for `RearrangeFragment`, sits in that factory's held-back block too. The factory's default branch catches every unlisted index and fails at the `RecoveryFragment` cast. So a request to inject the rearrange fragment probably breaks there instead of populating its fields.

I don't want to uncomment the whole held-back block. The other screens in it are still not in the build. The narrow fix is to take only the rearrange pieces out of the comments and put them next to the live entries: the import, the case 26 body, the module-typed constructor, and the factory's case 28. While moving case 26, I'll write it like the live siblings. The parked version sets `androidInjector` from `getDispatchingAndroidInjectorOfObject()` and casts the factory provider to `androidx.lifecycle.p1_2`. Both names are unclear, and I won't rely on them. The live cases use `component.buildViewModelFactory()` for `androidInjector`. For `viewModelFactory`, I'll cast `viewModelFactoryMapProvider.get()` to `androidx.lifecycle.ViewModelProvider.Factory`, which is the type the fragment passes to `ViewModelProvider`.

The two indices live in separate numbering spaces: 28 in the factory and 26 in the injector. The factory's case 28 has to call the `RearrangeFragmentModule` constructor, which forwards to 26. If that chain gets crossed, the injector casts the object to the wrong type. Moving case 28 also has to leave the default branch intact, since it still handles 29 and every other unlisted index.

Other files have to change for the screen to actually work. `RearrangeFragment` needs to compile against the current APIs. That means `ViewModelProvider.get` with `::class.java`, sorting media with `compareBy { it.sort }` instead of `SortComparator`, and switching to `MediaUtils.loadImage`, `PlayVideoOverlayView` and `VideoActivity.newIntent`. The create-page click actions that open the screen also need updates. `ImageClickAction` and `VideoClickAction` should read `accountPlatform`, call `getMediasCount` as a function on `updatedContainer`, and invoke `ShowFragmentAction` directly. One limit stays: the fragment only loads media when its host is `CreatePageActivity`.

A test should check that the factory, given index 28 and a `RearrangeFragment`, returns an injector and does not hit the default cast. It should check that injecting the fragment leaves both `androidInjector` and `viewModelFactory` non-null. The neighbouring case 15 for `PinterestCreateBoardDialog` needs to keep injecting as before. At the UI level, tapping an image in a multi-item, non-reel, non-Pinterest post should reach the rearrange screen. A single-item post should still open the image viewer.